IndexBusinessCardFragment registers itself for both location-change and index-message-back events, but when it is destroyed it unregisters only from location changes. This leaves the destroyed fragment receiving message-back callbacks and held in memory. It should unregister from both when destroyed.

When the fragment is set up, it reads its arguments from the bundle and then calls addOnLocationChangeListener(this) and addOnIndexMsgBackListener(this) on the IndexEventHandler singleton. In onDestroy it calls super.onDestroy() and removeLocationChangeListener(this), and nothing else. The message-back registration is never undone. Because IndexEventHandler is a process-wide singleton, it keeps a reference to each destroyed fragment and will probably still dispatch message-back events to it. That leaks the fragment and can touch views or state that are already gone.

The fix is to call removeIndexMsgBackListener(this) in onDestroy next to the existing location removal, so that registration and removal are paired in the same lifecycle callbacks. I also update the comment at the registration site, which currently describes the mismatch. Moving both registrations to other lifecycle methods would be a bigger change than this leak needs. A test should create and destroy the fragment, then fire a message-back event and check that the fragment's handler does not run. It should also check that the handler no longer holds a reference to the fragment.